When a user logs out from the Me tab and a different account logs in, the previous account's cameras can still be listed for the new one. They also stay in the on-disk device cache. Each account should start from an empty device list, both in memory and in the cache.

At logout, the account screen stops the upload timer, empties the user id and resets the cloud flag. It never empties the device manager's lists. The manager is a singleton, so `serverList`, `fileList`, `deviceMap` and `observerList` outlive the session. The cache file written through `CacheUtil` still holds the old devices, so the next account can restore them. A private `clear()` already empties the in-memory collections. I'll make it public, call it from the logout path, and have it write the now-empty `serverList` through `CacheUtil.saveDeviceList` so the file is emptied too.

`fileList` is only declared, with no initializer, and `clear()` calls `fileList.clear()`. If nothing has loaded the cache yet, that probably throws a null pointer. I'll initialize it to an empty list. Any other callers of `clear()` still need a check, since it now also writes the cache file.

A test should bind a camera, log out from the Me tab, log in as another user and open main. It should then assert that the restored cache is empty.